Generating code fails with a NullPointerException when it is the first thing done after opening a project. The updater reference is only set once some other command or dialog has used the updater. Generation should work no matter which actions came before it.

Right now the generation path reads m_clUpdater.getSpecificTask(4, …) with the firmware package from m_clProjectSettings before initAll runs. The comment there admits it relies on m_clUpdater having been fetched earlier. If nothing has touched the updater in this session, the field is still null and generation crashes. The simplest fix is to fetch the updater right there when the field is null, by calling getUpdaterPlugin() just before the read. I still need to check that getUpdaterPlugin() stores its result in m_clUpdater rather than only returning it, and whether it can itself return null when the updater plugin is missing. If it can, the crash would only move. Simply skipping the condition when the field is null is not an option. That would make the outcome of generation depend on which actions the user happened to do first.

Other direct reads of m_clUpdater in this class probably rely on the same earlier fetch and need a look too. A test should open a project, generate immediately with no prior updater use, and check that nothing throws. It should also check that the result matches generating after the updater dialog has been opened.